The settings screen's subscription-status click handler still reads purchases from `billingClientWrapper` and the subscribed state from `subscriptionState`. The fragment's members are being renamed and rewired, and the other settings actions already use the new members. This handler needs to read from the same members so it compiles and stays consistent with them. Tapping the row must behave exactly as before.

Today `onClickSubscriptionStatusLayout` runs while RESUMED and branches on purchases. If `billingClientWrapper.purchases.value` is non-empty, it takes the package name (returning early if the fragment is detached). It then fills `fragment_settings_subscription_format` with the first purchase and the package name and opens a view intent. Otherwise it awaits `subscriptionState.subscribedFlow.first()` and navigates to the subscription fragment only when that value is exactly false, so a null value does nothing. The sibling `logout` extension now calls `syncLatestPurchase` on `settingsStore` and reads session state from `notificationHelper`. So the purchase list probably lives on `settingsStore` too, and the subscribed flow on `preferenceHelper`.

I only swap the receivers: `settingsStore.purchases` in both the emptiness check and the URL, and `preferenceHelper.subscribedFlow` for the fallback. The branching, the `== false` check and the early returns stay as they are. The new names don't obviously describe their roles. I still need to confirm that `settingsStore.purchases` is a StateFlow of the same element type and that `preferenceHelper.subscribedFlow` emits a nullable Boolean. A test should cover three cases. With a non-empty list, the intent is built from the first purchase. With an empty list and false, it navigates. With null, it neither navigates nor crashes.